The lazily created group-chat message service is named `c2gHandler`, but it is a `MessageService` built through the group-handler factory. The name should say it is a service, so readers can tell it apart from the one-to-one handler and from the accessor that returns it. Behaviour must not change.

Right now the file keeps two top-level lazy properties, `c2cHandler` and `c2gHandler`, and both are typed `MessageService`. The doc comment above them notes that only one of each kind is ever created. `getC2gHandler()` simply returns the group one. The property and the accessor share almost the same name, which makes reads and searches confusing. So I am renaming the group property to `c2gService`. It stays `private` and `by lazy { createC2GHandler() }`, so it is still created once, on first use, exactly as before.

I am leaving `c2cHandler`, `createC2GHandler` and the accessor name `getC2gHandler` as they are, to keep this rename small and avoid touching callers. Any other direct reference to `c2gHandler` in this file, such as inside `getHandlerForGimMessage`, still needs a look and must be renamed too, or the file won't compile. A test should confirm that repeated calls to `getC2gHandler()` return the same instance.